When sharing an order to QQ, QZone, WeChat or WeChat Moments, the share sometimes carries an image built from an empty picture URL. This happens when the URL is empty but did not come from the original empty literal, for example when it is read from a server response or an intent. The share should attach an image only when there is a real picture URL. The same fault shows up in the image-sharing screen's WeChat path, and that should be fixed too.

Each share target in ShareOrderBuyActivity (qqShareContent, qzone, weixinContent and circleMedia) guards `setShareImage` with `sharePicUrl != ""`. In Java that compares object references, not contents. The existing comment says so: the image is skipped only while `sharePicUrl` still holds the initial literal. Any empty string made at runtime, such as one parsed from JSON or built by concatenation, is a different object. It passes the check, and a UMImage gets built from an empty URL.

The fix is a content comparison written as `!"".equals(sharePicUrl)`. Putting the literal first means a null `sharePicUrl` counts as "not empty" and keeps the old behaviour of reaching setShareImage, instead of throwing a NullPointerException in the check itself. I could use TextUtils.isEmpty, which would also skip null. But that changes behaviour for null, and I don't know how UMImage handles a null URL, so I'll keep this change narrow and leave null handling as a separate question.

The same `!= ""` check appears in ShareImageActivity's WeChat branch, which has an else path, and it needs the same fix. Other share screens probably repeat the pattern and are worth a search. A test should set `sharePicUrl` to an empty string built at runtime, such as `new String("")`, and confirm that no share image is attached for each platform. It should also confirm that a real URL still attaches one.